The VIP intro back screen no longer builds. It calls a status-bar helper under an old name that other screens have since moved away from. It also sets WebView app-cache options that the current WebView API no longer has. The screen should compile again, still show its light status bar, and still load its VIP detail page. The "add VIP" button should keep opening the VIP centre.

VipIntroBackActivity styles the status bar from getLayoutId, which calls StatusBarUtil.setLightStatusBar(true, this). MyCourseListActivity is moving from its own old call to StatusBarUtil.setStatusBarLight(true, this), so that is probably the single name StatusBarUtil now offers. I'll switch this screen to it with the same argument and keep the side-effect-in-getLayoutId arrangement as it is. While setting up the WebView, the activity also calls setAppCacheEnabled and setAppCachePath. AppCache has been dropped from the WebView API, so those calls won't compile against a current SDK. I'll remove both calls.

JavaScript, DOM storage, the database setting, render priority and the background colour all stay as they are. The hand-built cacheDirPath is still logged and, below API 19, still serves as the database path, so I'll keep it. Its comment needs rewording because it no longer feeds the app cache. A test should build the screen, check that the WebView's last loaded URL is the VIP detail page, and check that tapping tv_addvip starts VipActivity.